The online replay in Jogo decides what each recorded move means by comparing the "j" field against the bare numbers 1, -3, -2 and 483. The writers in SevensView put the same bare numbers into the moves they push. A class comment is the only thing tying these numbers to the move-type constants Jogo already declares. If one side changes a code, the other side silently falls out of sync, and moves get ignored or misread. Both ends should refer to the named move types, so reader and writer cannot drift apart.

Today the replay loop in Jogo branches on the "j" child of each jogada. A value of 1 is a discard or pass, valid only from the seat on turn with the card still in hand, or with c 999. A value of -3 is a skipped turn, which counts only after the time limit has passed. A value of -2 marks a player as off, and 483 marks them back. Jogo already declares DESCARTA, PULA_VEZ, OFF and VOLTOU, and a class comment says these numbers equal those constants. The code never uses them, though, so the comment is the only link. SevensView does the same thing when it writes moves: the timeout report, the discard or pass, and the "back" button each put a raw number under "j".

The fix is to compare against the constants in Jogo and to write them in SevensView. Each code then has a single definition that both sides share. Once that is true, the explanatory comment in Jogo is redundant and can go. I could instead keep the literals and add more comments, or add an assertion that the constants equal the literals. Both options keep two sources of truth, and the point is to remove that. Right beside "j", "t" and "quem" stay as plain strings, and the 999 pass sentinel stays a literal. This task is only about the move-type codes.

The stored values must not change. Replays of matches already saved in the database have to keep parsing the same way. So this only works if the constants really hold 1, -3, -2 and 483, as the comment states. I should confirm the declarations before relying on them. In SevensView the picture check that compares fotos[0] with 20 gets the same treatment, using Tools.PP_URL, and that constant's value should be checked too.

The behaviour should be identical afterwards. A test should feed a replay with one move of each type and check the results. A discard from the seat on turn should remove the card. A skip before the time limit should be ignored, and one after the limit should advance the turn. An off/back pair should toggle status without changing vez. A round-trip test is also worth having: maps built the way SevensView builds them should be read back correctly by Jogo.